The JavaScript-exposed `postInfoClick` method in `NewsPicBridge` takes parameters named `str` and `str2`, so nobody reading it can tell which argument is the click type and which is the payload. Give them names that say what they carry. Behavior must not change, and the web page calls the method exactly as it does now.

`postInfoClick` is annotated `@JavascriptInterface`. It logs both arguments, then switches on the first one. For "previewPic" it does one of two things. If `picList` is still null, it shows a `LoadingDialog` and fetches the pictures according to `news.getNewsType()`. Type 1 uses `getNewsDetailPics` with `PicPreviewOnLoadAction`. Type 2 uses `getActivityDetailPics` with `PicPreviewOnLoadByIdAction`. Any other type dismisses the dialog. If the list is already loaded, it calls `openPicPreview` directly. In every fetch or preview path the second argument is the value handed along, so the parameters are really a type and a value. The log message already labels them "type" and "value", so those names fit.

This is a pure rename with no logic change, so I only touch the signature and every use inside the method. The JavaScript bridge dispatches by method name and argument order, not by parameter names. That means the page needs no change, and the log text comes out identical. Every `str2` reference has to be updated consistently, including the two action constructors and `openPicPreview`. A behavioral test is not really needed beyond confirming the project compiles and previews still open.